On TV, the player view has player-state and remote-key handling, but JavaScript cannot reach it. The view manager only passes through the phone player's props. So JavaScript's pause/play state and the remote's media keys never get to the player. They should flow through as props, the way the other props do.

The TV player manager registers the phone player's name and forwards only the props that have setters on the view, such as audioLanguage. The view already has setPlayerState and onTvKeyEvent, and the test drives them directly. But JavaScript only talks to the view through props, and no prop is tied to either method, so those updates are dropped. I will add two @ReactProp setters. "playerState" takes a nullable String and goes to setPlayerState. "tvKeyEvent" takes a nullable ReadableMap and goes to onTvKeyEvent. The names match the phone player's so JavaScript stays the same. Null values pass straight through, so the view has to tolerate them, and that probably still needs a look. I will also widen the class comment.

The test should stop calling the view directly and go through the manager's updateProperties. It should check two things. A "PAUSE" state should pause the player with reason UserRequest and show the play icon. A tvKeyEvent map carrying KEYCODE_MEDIA_PLAY_PAUSE should make the player play again.